The `layoutFor` helper inside `JukeboxMode` still speaks in the old vocabulary. It takes a `LayoutMode` and returns a `RenderConfig`, while the rest of the project is moving to stage-oriented names for the layout mode enum and the layout result type. This mismatch makes the helper inconsistent with its callers and confusing to read. Its signature and return values should use the renamed mode and layout types, and its behaviour should stay exactly the same. That behaviour covers the degenerate-canvas default, the inset computation and the object-area handling.

Right now `layoutFor` accepts a `LayoutMode`, branches on `StageNarrow`, `StageWide`, `StageObject` and `PresentationWide` to compute `detectInsets`, and builds a `RenderConfig` either with the full set of computed fields or, when the canvas is too small to normalize, with just `layoutMode = mode`. The `else` branch reports `ErrorReporter.unreachable()` and returns null. The enum and the result class are being renamed to `StageMode` and `StageLayout` elsewhere. After that, this function no longer compiles against them, so it has to follow.

I'm doing a pure rename rather than adding type aliases or an adapter. Aliases would leave two names for the same concept and keep the confusion alive. The constructor parameter on the result type is still called `layoutMode`, so I keep passing `layoutMode = mode`. Whether that field should also be renamed is a separate question, and I need to check it against the new class definition. The `when` still needs its `else` arm if `StageMode` carries more entries than the four handled here. That is probably the case, since the arm exists at all, so I leave it as is. The object-area branch keeps using `bottom` rather than `videoBottom`, so `bottomReserve` stays ignored there, as the existing comment says.

All callers of `layoutFor`, and anything that consumes its nullable result, need updating to the new type names. The project-wide references to the old names still need a look. A test should confirm that each mode yields the same `videoRect` and `detectInsets` as before. It should also confirm that a 1x1 canvas still returns a default layout carrying only the mode.